The photo-card content classes (such as PhotoCaptionContent) implement an interface named n_2 and call g3_2.a for their change flags. These names say nothing about what they mean. The classes should refer to the standard two-argument function type and to a clearly named flag-update helper, so the code is readable. Behaviour must not change.

PhotoCaptionContent implements en.n_2. Its two-argument invoke casts the changed argument to Integer and reads it, then uses nothing from it. It forces bit 0 of changeFlags on and passes the result through g3_2.a before calling ProfileStatRowKt.statRow. The names n_2 and g3_2.a are opaque. n_2 is used as the two-argument callable, so it matches kotlin.jvm.functions.Function2. I will swap the import and the implements clause, import androidx.compose.runtime.ChangedFlags, and call ChangedFlags.updateChangedFlags with the same changeFlags | 1. The argument order to statRow stays as is, including maxLines coming after the composer.

I keep this as a straight rename and do not rework the logic. The sibling classes (PhotoBadgeContent, PhotoLabelContent, PhotoStatusContent, PhotoTitleContent, PhotoFieldContent, the prompt ring and gauge, plus NamedToggleAction and VisibilityAction) need the same edit. Some of them pass constant flags such as 1 or 196993, and those values stay as they are. A test should check that invoke still gives statRow the flag value with bit 0 set, and that a non-Integer changed argument still throws on the cast. The comment text in a few sibling files still mentions g3_2.a, which is worth a look.